When submitting a governance question in the publish screen, a failure before the request is sent (for example, an attached image that cannot be read) leaves the loading indicator spinning, and the user gets no message. Leaving the screen mid-submission also lets background work continue against a destroyed activity. A failed submission should end the loading state and tell the user it failed ("提交失败"). Background work should stop when the screen closes.

The activity uses a lazily created `MainScope()` as `mainscope` to launch submission work. According to the existing comment, `wzAsk` runs that work on the IO dispatcher because `getImgsBase64Str` blocks on Glide's `submit().get()`. If that call throws, the exception escapes the coroutine. Nothing dismisses the loading progress, and the user sees no toast. Probably the exception just reaches the default handler. The scope is also never cancelled, so a launched job outlives the activity. I'm attaching a `CoroutineExceptionHandler` to the scope instead of wrapping each launch in try/catch. That covers every coroutine started from `mainscope` in one place. The handler may fire on an IO thread, so it must post to `runOnUiThread` before calling `dismissLoadingProgress()` and showing "提交失败". It only sees exceptions that escape a launched coroutine, so anything a call site already catches is unaffected.

In `onDestroy` I cancel `mainscope` after calling `super.onDestroy()`. One catch: the scope is lazy, so touching it there creates it if it never existed, which is harmless. In `wzAsk`, the null-id branch shows "该问政不存在" and then falls through to the end of the function. I'm adding an explicit `return` there. A test should check that an unreadable image dismisses the progress and shows the failure toast. It should also check that destroying the activity cancels pending work.